The app-context tests build the same shared hotspot by hand in more than one place: a WPA link with password "password1", fee 20 and status on, differing only in SSID and BSSID. This setup is copied between the test that checks a shared hotspot shows up in the lists and the test that checks hourly charging of a paid hotspot. The copies can drift apart, and the tests read longer than they need to. The shared-hotspot setup should be written once and reused, and each test should state only the SSID and BSSID that make its hotspot different.

In AppContextTest, sharedHotspotIsFoundInTheLists and paidHotspotChargesEachHourBegunToItsOwner each create a new Link. Each sets the SSID, the BSSID, the capabilities "[WPA2-PSK-CCMP]", the password "password1", fee 20 and status 1, then calls ApiClient.setNet with the owner's uid. The first test asserts the returned result is OK(). The second ignores the result and goes straight to reading its own link list. Only the SSID and BSSID differ between the two copies. This fits with the wider cleanup happening alongside: Link no longer keeps the raw capability string and only derives encrypt from it, and the UI tests get a shared startMain for opening the main activity.

I'll add a private static helper that takes the app, the owner, the SSID and the BSSID, fills in the fixed fields and returns the Result from setNet. Returning the Result, instead of asserting inside the helper, keeps each test's behaviour as it is today. The list test still asserts OK() at its call site, and the paid test still calls it without checking. I document the fixed values in a short comment so a reader knows what kind of hotspot it creates. That means importing Result.

No production behaviour changes. The point is that both tests still pass unchanged and still pin down the same things: the list test sees "Cafe" in its own list, and the paid test picks up the first link it owns and charges for it. I'll check whether other tests in the class repeat the same setup and could use the helper. I'll leave any that need different fees or capabilities alone, so the helper stays narrow.